Several RecyclerView adapters cast the generic `binding` parameter in `onBindBinding` to their item binding class and store it in a local named `binding1`. One also stores the cast item as `item1`. These numbered names say nothing about what they hold, and they sit right next to the `binding` and `item` parameters, so the long bind methods are easy to misread. I want those locals given names that say what they are, across the adapters that use this pattern. Nothing on screen should change: every bound value, visibility, colour and listener stays exactly as it is now.

The company adapter's `onBindBinding` works like this. It casts the incoming `ViewDataBinding` to `ItemListCommonCompanyResultBinding` and keeps it in `binding1`, then sets the `RecommendCompany` on it. It builds the label string and shows `modeOneView` only for mode 1 and `modeTwoView` for modes 2 and 4. It feeds the arc view either the loan matching strength or the IP intensity, scaled by 220/100. It caps brand, patent and copyright counts above 999 as "999+项". Last, it switches on the registration status to colour `regStatusText` green or red, or makes it INVISIBLE when the status is empty. Every one of those calls goes through `binding1`, and the method still uses the raw `binding` parameter for `getRoot().getContext()` when it resolves colours.

The problem is readability, not behaviour. Nothing about `binding1` says it is the typed item binding. Because it sits next to `binding`, it reads like a second binding or a copy. The same pattern repeats in the follow-record, policy, matched-company and history-program adapters, and probably in others I still need to check. The matched-company adapter adds `item1` for the cast `RecommendCompany`, which has the same problem.

I'll rename the local to `itemBinding` everywhere it appears in these methods. In the matched-company adapter I'll also rename `item1` to `recommendCompany`, since that cast is the only typed item local in these methods with a numbered name. I'm keeping it a pure rename on purpose. I could drop the local and repeat the cast at each use, but that spreads the cast over dozens of lines. I could move the mode and status logic into layout binding expressions, but that changes how the views are filled and needs its own review. A consistent, descriptive name gets the readability gain with no risk to what is drawn.

The edge cases are mostly about the rename not changing meaning. The new name must not shadow or collide with the `binding` and `item` parameters or with any field. The context lookups should keep calling `binding.getRoot()`. That is the same object as the typed local, so either would work, but I'm not touching those calls here. Every reference inside each method has to be renamed, including the ones inside the registration-status switch in the company adapter and inside the status switches and nested countdown branches in the policy adapter. A missed reference would just fail to compile, which the build catches. The listener constructors in the matched-company and history-program adapters must still get the same `this` and the same item.

Other files need the same treatment for consistency: every adapter that uses `binding1` or `item1` this way. I'll search the project for those names so none is left half-converted. I won't change comments, mode checks, colour choices, the INVISIBLE fallback for an empty status, or the existing null-status behaviour in the follow-record and policy switches, because none of that belongs to this change.

A test can only pin down that behaviour is unchanged. A bind test for the company adapter should cover each mode (1, 2, 4 and another value) and check the view visibilities, the arc content text, angle and text, the count texts just below and above 999, and the registration-status text, visibility and background for a green code, a red code and an empty status. Equivalent checks for the other adapters' status branches would confirm that the rename changes names and nothing else.